The calendar's day value type is being replaced across the app by a new date type, and the calendar content that draws the header buttons and the month grid still expects the old JalaliDay. Until it accepts the new type, callers that already pass the new dates cannot build this content, and the grid's item casts fail at runtime. I want the calendar content to take and work with the new date type everywhere it uses days, with no change in behaviour. Header navigation, day selection and the highlighting of the selected day and today should work exactly as they do now.

CalendarContent is a single Function2 that switches on kind. Kind 0 gets two SnapshotState values plus two JalaliDay values: the month the arrows step from and the day handed to the middle button. Kind 2 gets the strings store, the month to show, the selected day, today and a Function1 click callback. Its grid goes through each week and casts every element to JalaliDay. Both constructors are typed on JalaliDay, and the invoke body casts the stored Object fields back to JalaliDay before using them.

The need comes from the wider change. ContentRenderer, SyncAction, GlassPanelContent, ValueDispatcher and SwitchCallback all move to the new date type, and the old import is being swapped out. If this class keeps the old type, its constructors won't accept what the screens now pass. The grid's element cast would also throw ClassCastException as soon as the week lists hold the new type. The fix is to change the two constructor signatures and every local cast to the new type. The fields stay untyped Object, as they are now, so the multi-kind layout is untouched. I don't want a conversion shim between the old and new types here. That would leave two date types alive in the calendar path and make equality checks depend on which one came in.

The subtle part is the highlight check. Intrinsics.areEqual(day, selected) || Intrinsics.areEqual(day, jalaliDayNow) relies on the date type's equals. I still need to confirm that the new type compares by value, as the old one presumably did. If it fell back to identity, the selected day and today would silently stop being highlighted. The same check applies to anything that builds the week lists and the month value passed in as second. They must produce the new type, or the iterator cast fails. Kind 1 and any other kinds I'm not touching should keep working. I'll also look over every call site that constructs CalendarContent.

A test should render the kind 2 grid with a selected day and a separate today, built as distinct but equal instances. It should assert that both cells get the highlighted container colour and that an unrelated day does not. It should also click a cell and check that the callback receives the new type. For kind 0, a test should confirm that the arrows and the middle button still update the two states from the given month and day.